The multi-slot lambda behind the hub screens' icon buttons, spinners, labels and text fields refers to helpers and values under names that do not describe them. A plain empty modifier appears as a theme singleton, a spacer as a record fetcher, padding as a coroutine builder, and the remembered-slot sentinel under a name unlike the one used elsewhere. It does not line up with the declarations the rest of the screen code uses. It should build against those same declarations and read plainly, while every slot still draws and remembers exactly what it does today.

Today ScreenSectionLambda switches on index and, per branch, casts the captured valueState to what that branch reads. Cases 0 and 1 remember a ComposableSlotLambda and pass it to Factory.iconButton with NavIcons icons. Case 2 draws a caption with TextFieldBuilder.text. The boolean cases choose between StatusIndicator.spinner and a text label inside distinct start groups. Case 5 builds the "(n selected)" string from a Set. Cases 8 to 10 remember a TextFieldCallback for ComposeEffects.labeledField. The last case shows a spinner or a sync icon followed by a spacer and a label. The logic is fine. The trouble is that its references use names like Theme.INSTANCE for the empty modifier, CoroutineBuilders.padding, EloRecordFetcher.spacer, PositionValue for a text style, and ComposerEmpty.INSTANCE for the sentinel, and these do not match what the neighbouring screen code uses.

The sibling lambda classes are moving to one vocabulary: EmptyModifier.INSTANCE, ComposerDefaults.Empty, LocalTheme.Local, TextKt.Text, ComposableLambdaKt.padding. This class has to follow, or it stays tied to names nothing else uses. So I rename references only. The sentinel comparison becomes ComposerDefaults.Empty. Text goes through TextKt.Text, and the style local is read as TextStyle from LocalTheme.Local. Spinners go through ProgressIndicators.circular, and the content colour becomes ColorsKt.White. Spacer, icon, font weight and the labeled field move to SpacerKt.Spacer, IconPainter.Icon with Icons.sync, FontWeights.Medium and HubScreenKt.labeledField. I also import kotlin.Unit alongside the siblings, probably for the return path of invoke, which I still need to confirm.

I am not restructuring the dispatch or pulling each case into its own class, even though the per-case casts invite it. The class is built by index from many call sites, and the TextFieldCallback indices deliberately do not follow the case numbers. Splitting things up would spread the change well beyond a rename and risk mismatched indices. A rename with identical arguments keeps every call site valid.

The details that must not move are the ones composition relies on. The group keys in each startGroup must stay the same, and so must the end(false) pairing in both branches of every boolean case. The changed and default ints (805306422/508, 432/0/131064, 438/56, 1572870/0/262078, 6/0/262142) carry slot masks that must keep lining up with parameter positions. The colour literals 4294747557L and 4287931320L, the sizes 22, 16, 20 and 18, the spacer width 10 and padding 12 stay unchanged. The sentinel check is an identity comparison, so ComposerDefaults.Empty has to be the exact object rememberedValue returns for an unwritten slot. If it isn't, every pass rebuilds the slot and the first-pass valueState capture is lost. I also still need to check that ColorsKt.White carries the same value ColorValues.contentColor did, and that LayoutModifiers.size and width accept an EmptyModifier receiver.

Other files are getting the same treatment: ShooterDetailsContent, ComposableLambdas, and the slot lambdas of the hub cards and rows. Any callers that name the old helper classes directly will need a look, so the whole module compiles against one set of names.

A test should pin down the behaviour that the renaming must leave unchanged. Composing case 0 twice should yield the same remembered slot object. A Set of three entries in case 5 should produce text ending "(3 selected)", and an empty set "(0 selected)". Each boolean case should switch between spinner and label under its own group key. Cases 8, 9 and 10 should still construct TextFieldCallback with 10, 9 and 11. Above all, the module should compile with no reference to the old names left.